When two confirm dialogs are created one after another, the first dialog ends up calling the second one's click listener. That happens because every factory call overwrites a listener that all instances share. Each dialog should invoke only the listener it was created with. Otherwise a button press can run the wrong action, for example confirming a different operation than the one the user saw.

Right now `clickListener` is a private static field, and both `newInstance` and `newTrackedInstance` assign to it before constructing the fragment. So whichever dialog was built last owns the listener for every live instance. The class comment even says this: each factory call replaces it for every instance. The fix is to make the field an instance field and have each factory set it on the fragment it just built. I'm not putting the listener into the arguments Bundle, because a listener generally isn't parcelable. Keeping it as an instance field matches how the class is already structured.

The edge case is recreation. When the system restores the fragment after a configuration change or process death, the new instance is built through the default constructor, so it has no listener. Before, the static field probably still held one in the configuration-change case. The existing contract says a null listener is skipped before dismissing, so a recreated dialog just dismisses without a callback. I'll update the comment to state that.

A test should create two dialogs with different listeners and check that clicking the first one invokes only the first listener.